When an interstitial ad arrives with an adId but with missing or empty HTML content, loading fails and the ad's registered listener is never found. The publisher gets no failure callback and cannot react. The listener should be resolved so that it can hear of this failure.

Today loadVideoData in NetInterstitialActivity returns false early in several cases: no intent, no VideoData, a null htmlCreative, empty content, or an empty adId. It looks up adListener from AdListenerRegistry only after all of those checks pass. So whenever the content check fails, adListener stays unset, and whatever reports the failure later has no one to tell. The listener depends only on adId, so I can resolve it as soon as videoAd is known to be non-null, before the content checks. If adId is empty I set it to null rather than querying the registry with an empty key. The content check itself stays exactly as it is, and the method still returns false on failure.

NetVideoActivity has the same ordering problem, and it gets the same fix. Its catch block should also stop playback and send a play-failed callback. The interstitial's failure handling probably relies on adListener being non-null, so that caller still needs a look. A test should cover several cases. With a valid adId but empty content, loadVideoData returns false and adListener is the registered one. With an empty adId, adListener stays null. With a fully valid ad, the method returns true as before.